TrackInfoRunnable still calls static helpers on Audio300469 to stop the indicator, hide the track-info views and update them. The activity now exposes these as instance methods, and the other callbacks use those. TrackInfoRunnable should match, so the fallback track-info dialog compiles and behaves the same as before.

TrackInfoRunnable's run() removes dialog 3 and stops the indicator. It hides the track-info views and fills the trackInfo fields: the title and description come from audioItem, and the other fields are cleared. It then updates the views, sets showingTrackInfo and shows dialog 2. The indicator and view steps go through static calls on Audio300469 that take the activity as an argument: stopIndicator, hideTrackInfoViews and updateTrackInfoViews. The activity is being moved to instance methods, and TrackInfoCallback and TrackResultCallback are switched to call through the instance. This runnable needs the same switch to stopBlink, hideRefresh and refreshList. I should also check whether the old static helpers are still defined.

I will keep the order exactly as it is now. Here the views are hidden before the fields are set, while TrackInfoCallback hides them after refreshing. Changing this runnable's order is outside the scope. A test should check that running it leaves showingTrackInfo true, sets the title and description from audioItem, and leaves the artist, album, year and Shoutcast fields empty.